Three checkout tests (scheduled delivery, cleaning, and the cash checkout) each repeat the same steps to place an order. They snapshot the existing Order keys, wait out the button debounce, tap the checkout button, and pick out the one new order. Keeping several copies means drift: one copy already orders its steps differently. The steps should live in one shared place with identical behaviour.

In ScheduledDeliveryTest, once the CheckoutFragment is in the container, the test snapshots the keys of backend.objects("Order"). It then calls CartPath.settle() to get past the 3 s tap guard, gets the FragmentCheckoutBinding, and clicks checkoutButton. It waits with AppStart.waitFor until a new key shows up and takes the single new order. CleaningTest has the same block. CheckoutTest snapshots before tapping the cart's order button and never waits for the new order. It relies on a settle afterwards instead, which is a looser version of the same thing.

CartPath already holds openCart and settle, so a placeOrder(checkout) that returns the JsonObject fits there. I'll read the orders from LocalBackend.shared() rather than take a backend parameter. That probably matches the backend each test holds, but it still needs a check. The sequence should be: snapshot the keys, settle, click, wait with a frame step, and return .single() so that zero or two new orders fail loudly. Each test then drops its DataBindingUtil/FragmentCheckoutBinding imports where they are no longer used, and CheckoutTest drops LocalBackend. The existing assertions still pin order type, scheduling, items and payment, so no new test is needed.